ContentLikeJob and the other job classes build their queue parameters and retry result through short, cryptic types and single-letter builder calls such as o_2(...).k().j().h(...). Nobody can tell from them what a job requires. These jobs should read as plain job-queue configuration, with no change in behaviour.

Right now ContentLikeJob passes its superclass a new o_2 at JobPriority.DEFAULT, chained through k(), j() and h("content_like_action"). Its v override is typed to return j8.q_2 and returns null. I map these onto the job-queue library's own API. o_2 becomes Params, k() becomes requireNetwork(), j() becomes persist(), and h(tag) becomes addTags(tag). The return type becomes RetryConstraint. The same mapping applies in the sibling jobs: AdminLogoutJob, UpdateContentJob, AssistantPollJob and CounterUpdateJob. In CounterUpdateJob, m(...) becomes groupBy(...), and q_2.f becomes RetryConstraint.CANCEL.

I leave the base class j8.i_2 and the method name v alone. Renaming them reaches into every subclass, so that is better done as a separate step. For the same reason I use the fully qualified RetryConstraint in the signature, and v still returns null. The job's meaning must not move: same priority, network requirement, persistence and tag. A test should build a ContentLikeJob and check that its params keep priority DEFAULT, require network, are persistent and carry the "content_like_action" tag.